Two desktop tests in the scene test class each repeat the same ten-odd lines to add a Weather card. They press down twice and OK on the launcher, open the card list, pick Weather, then pick a size. The copies have already drifted apart: the large-card test focuses the chosen size before pressing OK, but the small-card test does not. I want a single shared way for the tests to add a Weather card of a given size, so every test adds it the same reliable way and future tests can reuse it.

Right now anEmptyCellTakesTheCardChosenFromTheList and theLargeWeatherCardShowsFiveDays each carry their own copy of the steps. Both press DPAD_DOWN twice on the desktop to reach the empty cell below the first row's cards, then press DPAD_CENTER. They pull the next started intent from the shadow application, build a WidgetListActivity from it, and wait for "Weather". After another DPAD_CENTER they build a WidgetSizeListActivity from the next intent and wait for the size text. The small-card test then presses OK straight away. The large-card test calls focusOn(sizes, "Large") before it presses OK.

The small test works because "Small" is probably the item focused first in the size list, so OK lands on it without moving focus. That is an accident of list order rather than something the test states. The large test had to add the focus step because "Large" is not first. Having two copies means the next test that wants a medium card has to notice the difference and copy the right one.

I'll pull the sequence into a private static helper, addWeatherCard(MainActivity, String size), placed next to the existing static helpers such as focusOn. It will always wait for the size text, then focus it, then press OK. Calling focusOn for "Small" as well costs nothing, and it makes the helper correct for any size instead of depending on list order. I considered a general helper that takes the card name too. Only Weather is used today, so I'll keep the name specific and the signature small. A short doc comment will say that it presses OK on the empty cell below the first row's cards, then chooses Weather in the given size, so the two down presses are explained.

Both tests then call it with "Small" and "Large". The large test still takes the decor view before the call and looks up WidgetStyle25 afterwards, so nothing around the call changes. In the small test, the Application and Activity locals existed only for the inline steps, so they leave with them. I need to check that the rest of that test does not use `app` or `sizes` later. It appears to go straight on to scanning launcherGridView for the added Widget. The imports for Application, Activity, RuntimeEnvironment and Robolectric are still needed, because the helper uses them.

No production code changes, so the thing to check is that both tests still pass with the same assertions. The small test should still find the added Widget in the grid. The large test should still see time1 filled and then time5 non-empty. If the small test now passes only because of the explicit focus step, that is the behaviour the helper is meant to guarantee.